PageLoadContinuation does not build: it refers to a failed-collector type, that type's error, a forwarding collector and a paging-config helper, and none of them resolve against the libraries the project uses. Paging message loads should compile and behave correctly again.

At present the continuation first checks whether the collector is a FailedCollector and, if so, throws collector.error. Otherwise it collects pagingFlow.flow through ForwardingCollector(collector, 6). Those names probably do not resolve. The failed collector is really kotlinx's internal ThrowingCollector, which keeps its failure in a field named e. I import it under the FailedCollector alias and add a private error property that reads e, so the check keeps its current wording. That needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Declaring my own FailedCollector class would compile, but it would never match the collectors kotlinx actually passes in, so the rethrow would quietly stop happening.

For forwarding I use FlowTransformer. Its constructor probably takes a FlowCollector<Any?>, so I need an unchecked cast. The tag stays at 6, and I still need to check that FlowTransformer's signature fits. I add sj0 as a thin wrapper over androidx PagingConfig (page size, prefetch distance, initial load size), which is probably used elsewhere in the file.

A test should check two things. First, a ThrowingCollector gets exactly its stored error rethrown, and the paging flow never starts. Second, a normal collector receives the paging data through the transformer.